The generated serializer for KnockGetGiftReaction200ResponseReactionStickerKnown, like its sibling model classes, is written against short, unclear names such as bz6, kw2, gy3, vy6, cs5, la2, vc1 and msb. Nobody reading it can tell that it is an ordinary kotlinx.serialization plugin serializer, which makes reviewing the wire format or debugging decode failures slow. I want this class to read in terms of the standard kotlinx.serialization types and methods, in step with the other model classes. The JSON it reads and writes must stay exactly the same.

Today the class carries an annotation called bz6, and its nested Serializer is marked uk1 and implements kw2. It encodes through la2 and kz0, decodes through vc1 and iz0, and describes itself with a cs5 instance filled in by k("phrase", false) and k("placement", false). The shape is plainly a plugin-generated serializer. The encoder opens a structure, writes phrase as a string at index 0, writes placement at index 1 through KnockGetGiftReaction200ResponseReactionStickerPlacementSerializer, and closes the structure. The decoder loops on an element index until it gets -1, sets bit 0 in seen for phrase and bit 1 for placement, and bails out on any other index. The constructor throws through msb.a when the seen mask does not cover both bits (mask 3). The trouble is only that the names hide all of this.

I am mapping each unclear name onto the kotlinx.serialization API it matches by use. bz6 becomes @Serializable and kw2 becomes GeneratedSerializer. gy3 becomes KSerializer and vy6 becomes SerialDescriptor. cs5 becomes PluginGeneratedSerialDescriptor, with k mapping to addElement. la2 and vc1 become Encoder and Decoder, and kz0 and iz0 become CompositeEncoder and CompositeDecoder, with beginStructure, endStructure, encodeStringElement, decodeElementIndex and decodeStringElement taking over from the single-letter calls. msb.a becomes PluginExceptionsKt.throwMissingFieldException. uk1 becomes @Deprecated, the marker the plugin puts on these serializer classes. The interface methods a, b, c and d become serialize, deserialize, childSerializers and getDescriptor. I add the imports at the top.

I am renaming in place, not rewriting the class as a fresh hand-written KSerializer. Other model classes such as DoorfrontStickersCreateRequest, KnownPlacement and DoorMarksCreateRequest are getting the same mapping, and keeping the generated structure lets all of them be read side by side. It also keeps any behaviour change out of the picture: the serial name string, the element count of 2, the element order and the false optional flags all stay as they are. The tie between the addElement order and the indices used in serialize and deserialize is what keeps the wire format stable, so I leave that order untouched.

Some names I cannot map with confidence, so they stay as they are. These are the nullable-element calls q and s on the composite encoder and decoder, x31, db6.a and dc7.a in childSerializers, and f74 in the sibling classes. Guessing would risk a wrong signature. The unknown-index branch calling ur4.e maps to Assertions.unknownIndex, and the comments that mention ur4.e and the k() calls should probably be updated to match.

Renaming d to getDescriptor affects every caller. The missing-field path in the constructor still calls Serializer.INSTANCE.d(), and the sibling classes use d() too. Each of those call sites needs a look so it follows the rename consistently with the interface. Companion.serializer() now returns KSerializer, so any code that holds the result as gy3 probably needs to be updated as well.

A test should round-trip a value with both phrase and placement through JSON and check that the keys are "phrase" and "placement", in that order. Decoding an object that lacks either field should still fail with the missing-field exception rather than producing an instance with nulls. An unexpected element index should still lead to the unknown-index path. The descriptor's serial name should remain the full app.mediocre.knock.api.generated.models name with two required elements.